The snowman light block class has clutter that makes it harder to read than it needs to be. There are redundant casts on property lookups, explicit boxing of boolean literals, and an explicit array wrapped around the state property registration. I want it cleaned up to match the tidier style used by the other light blocks, with no change in how the block behaves in game.

Today ModSnowmanLightBlock boxes the default LIT value with Boolean.valueOf(false) in the constructor. In method_9559 it casts the result of state.method_11654(HALF) to class_2756. In method_9515 it passes new class_2769[]{HALF, LIT} to builder.method_11667. The generic property getter already returns the property's value type, so the cast is noise. method_11657 accepts a plain false through autoboxing, and method_11667 is probably varargs, so the two properties can be passed directly. Dropping the array makes the class_2769 import unused, and it has to go too. The same cleanup is happening in the tall flower light block and in BlockInit's light-level lambda, so this brings the snowman block in line with them.

I am only removing casts and wrappers, not restructuring the logic. The neighbour-update condition and the default state of lower half and unlit stay exactly as they are. The only risk is a compile problem. If method_11667 were not varargs, or if HALF were declared too loosely for the getter to infer class_2756, the build would fail rather than misbehave, so a clean compile is the main check. A quick test should confirm that a freshly placed block is the unlit lower half and that breaking one half still removes the other.